The action and event classes, SelectAction among them, check constructor arguments and compare ids through an unclearly named helper, aa.h_2, whose calls don't show what they do. They should use the standard Kotlin null-check and equality intrinsics, keeping behaviour unchanged, so the code is readable and maintainable.

Right now SelectAction's constructor calls aa.h_2.I0 with the name "encryptionId" and the value to reject a null id. Its equals calls aa.h_2.u0 to compare the two encryptionId fields. The names tell a reader nothing, and the name-first argument order is the reverse of what people expect. Kotlin's Intrinsics already has checkNotNullParameter(value, name) and areEqual(a, b), which do the same jobs and read clearly. So I'm importing kotlin.jvm.internal.Intrinsics and switching both calls, being careful to swap the argument order for the null check.

The same swap applies across the related classes, such as UnselectAction, the Set-based events, EditedEvent, CreatedEvent and AccessWithCode in gatekeeper. Whether aa.h_2 has any callers left afterward still needs a look. Tests should pin down that a null encryptionId is rejected at construction and that two SelectActions with equal ids are equal while different ids are not.